The equals method of CardModel10, like those of many other value classes in app.core, compares its fields through the project's own Objects2.areEqual helper. We want these comparisons to use the standard Kotlin runtime equality helper instead, so that every model uses one shared null-safe comparison.

CardModel10.equals returns false if any of title, subtitle, buttonTitle or description differs from the other object's field. Otherwise it returns the comparison of artwork. Each check goes through Objects2.areEqual. The same Objects2 calls appear in DialogProps, ButtonCardProps, TabTitle, SendEvent and many other classes in app.core. The aim is to replace Objects2 with kotlin.jvm.internal.Intrinsics.areEqual everywhere. Intrinsics.areEqual is null-safe and defers to equals, so as long as Objects2 behaves the same way, nothing changes in behaviour. Rewriting each check by hand as null checks plus equals would add noise and risk mistakes, so I am not doing that.

In this file I add the import of kotlin.jvm.internal.Intrinsics and swap the five calls. I keep the order of the checks and leave hashCode alone. Some classes, such as NewResponseReceivedEvent, may need the import checked. Once every class is converted, remaining uses of Objects2 still need a search before it can be removed. A test should cover equals with identical fields, with each field differing, and with null fields on one side and on both sides.